The article tests start ArticleActivity directly with a hard-coded "articleId" extra ("1", "3"). That skips the real path a reader takes, opening an article from home's first list. A broken tap handler or a wrong id on that path would go unnoticed. The tests should reach the article the way users do, by tapping its row on the home page.

Right now the two article tests build an Intent by hand with an "articleId" extra and open ArticleActivity directly. That checks the screen but not how it gets its id. If the home list's item click sent the wrong extra, or sent nothing, these tests would still pass. The other tests are moving the same way: MyPageTest now taps ll_user_profile, and FollowTest clicks a row of the recommended list, both then using open(main, ...) to pick up the launched activity. So I want a small helper that takes a row number, gets the MainActivity from main(), performs an item click on that row of HomeArticlesTest.page(main, 0), and returns open(main, ArticleActivity.class). For that, page has to stop being private.

The id-to-row mapping is the edge case. The old ids "1" and "3" probably line up with rows 0 and 2 of the first tab, but only if the seeded articles come back in that order. The existing title and source assertions will catch a mismatch. I'll keep the old direct-open helper for now, since other tests may still use it; that needs a look.